Java code that uses our Kotlin top-level helpers for analytics and Firestore has to reach them through awkward classes named FirebaseAnalyticsKtKt and FirestoreKtKt. The doubled suffix is confusing and reads like a mistake. Java callers should be able to use FirebaseAnalyticsKt and FirestoreKt instead. Behaviour stays the same: logEvent with its default description, a single shared analytics instance, and a single Firestore instance with persistence enabled.

Java callers, such as this test, reach the Kotlin top-level functions through file facade classes: logEvent and getAnalytics through FirebaseAnalyticsKtKt, and getFirestore through FirestoreKtKt. Kotlin names a facade by adding "Kt" to the source file's name, so the Kotlin files are probably already named with a Kt suffix, and the compiler adds a second one. I can fix this in two ways. I can rename the source files, or I can keep them and add @file:JvmName with the wanted names. Renaming the files to FirebaseAnalytics.kt and Firestore.kt is the plainer fix. It leaves no annotation that future readers have to notice. Either way the JVM classes become FirebaseAnalyticsKt and FirestoreKt, and Kotlin callers are not affected, since they call the functions by name without the facade class.

This is a binary-level rename, so every Java reference has to move with it. Some of those references are string-based. The test looks up the synthetic logEvent$default method by reflection on the facade class, but it names that class with a class literal, so a stale class name there would fail at compile time. Other Java callers or any ProGuard rules that name the old facade classes still need a check. The test should pin down four things through the new names. It should log both an explicit and a defaulted description, showing that the default description is empty. It should check that getAnalytics returns the same instance for an activity and for the application context. It should check that getFirestore returns one instance whose settings object is shared and has persistence enabled.